When the Google map can't be obtained on the new-route screen, the activity calls finish but onCreate keeps running. It then reaches initPolyLine, which calls map.addPolyline on a null map and crashes. That screen should just close cleanly when the map is unavailable.

Right now initilizeMap tries to get the map from the SupportMapFragment, and if that fails the screen finishes. Calling finish doesn't stop onCreate, though. Control comes back to onCreate, which then calls initPolyLine, and that dereferences map to add the polyline. After that it sets up the satellite count view and the view model, which would push points onto a line that doesn't exist. The existing comment in initilizeMap already admits this gap. I'll return from onCreate right after initilizeMap when map is still null, and update the comment so it reflects that onCreate stops there.

I could add null checks inside initPolyLine and every later map use instead. The early return is simpler because nothing after it is useful without a map. RouteViewActivity has the same pattern and gets the same guard. Because onCreate can now exit before the view model is assigned, teardown code probably has to tolerate null fields. That's why RouteViewActivity's onDestroy checks routeNavigatorViewModel before clearing its delegate. This activity's onStop/onDestroy still need a look for the same issue. A test should force getMap to return null and assert that the activity finishes without throwing.